On the Shanghai/Shenzhen market page, the index tiles at the top should show an "up" bar when the index is rising and a "down" bar when it is falling. Nothing currently guards this, so a regression could quietly show the wrong direction to users. A test is wanted that checks the bar each tile gets from real quote data.

HushenPage builds its title tiles in createTitleView from whatever HangQingTableData sits in mModel. The Shanghai and Shenzhen tiles get a background drawable, probably chosen from the cell colour the quote server sends for the price column, with red meaning rising and green meaning falling. The tests in this class already cover list cell text but not this colour-to-bar mapping, so I want to pin it down with the production code left as it is. I'll inflate the real page_hushen_page layout through LayoutInflater from the hexin test activity, not build a HushenPage by hand, so the tile ids and their views exist as they do in the app.

The model is small and explicit: fieldIds 4, 10 and 55 (probably code, price and name), two rows, one for 1A0001 and one for 399001, with Color.RED and Color.GREEN only in the middle column and 0 elsewhere. After createTitleView, Robolectric's shadow getCreatedFromResId on each tile's background should return gszs_graybar_up for shangzheng and gszs_graybar_down for shenzhen. This needs the Color and LayoutInflater imports. A flat index with no colour is a separate case and stays outside this test.